On the build selection screen, typing in the Type filter has no effect: the search sent to the server ignores the type. Editing the name, address or officer field should also keep the current type in the filter. Results should match every field the user fills in.

Right now applyFilter builds a BuildFilter from only the name, address and officer states. BuildTypeField writes its own type state and then calls applyFilter just like the other fields do, so the type value never reaches the filter. The simplest fix is to pass the type state into applyFilter and have it set the filter's type. That way every caller reads the live value. The other route would be for BuildTypeField to build its own filter. But then editing the name would drop the type again, and keeping every field's call identical avoids that split.

For this file, BuildNameField gets a trailing type state in its constructor and forwards it to applyFilter. BuildAddressField and BuildOfficerField need the same change, and SelectBuildScreen has to pass type both into those constructors and into the initial load. I also want applyFilter to stop force-unwrapping the adapter result, so a reply without the list marker simply leaves the list empty. The test should check that a type narrows the results, that the type persists while the name is typed, and that a reply with no list shows the "no data" state.